When a coolant loop fills completely while the room its CRAH serves is cold, it stays stuck after the room warms up again. The pump keeps reporting its output as full and the CRAH and chiller never resume, so the room is no longer cooled. A full loop that was only idle should start moving again as soon as there is heat to remove, with the CRAH and chiller back at normal power within a few ticks.

Right now `CoolantPumpBlockEntity.push` calls `loop.pushOut` toward same-owner neighbours and books the result with `circuit(level).addPumped(out)`, not counting water handed to another coolant pump. When the loop is saturated, every neighbour refuses and `out` is zero, so the circuit records no pumped water. The plants probably size their work on the pumped flow the circuit sees. With nothing pumped, nothing drains, and nothing drains because nothing is pumped. A cold room ends in exactly that state, and warming it does not break the cycle.

My fix is to record, before pushing, how much stood ready in the outlet. If water is still in the outlet afterwards, the loop is full rather than dry, so I book `Math.max(out, Math.min(1200, ready))`, capped at 1200 mb. If the outlet emptied, I book `out` as before. I keep this in the pump rather than loosening a limit check in the CRAH or chiller, because the pump is the one place that can tell "full" apart from "empty". Drains through `onDrain` stay separate, so nothing is counted twice. I also need to update the doc comment on `push`.

The test should build a small room with a chiller, tower ports, a pump over water and a CRAH, then run until the pump shows `OUTPUT_FULL` and the CRAH shows `ROOM_COLD`, with 1000 mb in the CRAH inlet and 2400 mb in the pump outlet. After that it warms the room. Within one tick the CRAH should read `NONE` at 50 000 W and the temperature should drop. Two ticks later the chiller should be above 45 000 W.